The anchor-tab test class only exercises the first part of its job list (the J16 range). J17 through J20 have no coverage. Those jobs are the VIP status header and live status pushes, the anchor profile opened from the list (say hi, call, report, block), the media viewer reached from the list and from the profile, and the lucky-VIP gift dialog. The non-VIP list test also never checks what status dot a non-VIP user sees. I want tests for these journeys so that regressions in VIP gating, profile actions and the gift flag are caught.

Right now `anchorTab()` logs a user in, sets `main_tab_default_to_anchor`, and launches `Sun_MainActivity`. Nothing else happens first. That works for the Explore/Hot list tests. For the new jobs, though, the user's state matters before the screen comes up. Whether the status header appears, and which dot an anchor gets, probably depends on `Sun_UserManager.isVipSun` and the account info that the login check fills in. So I'm giving `anchorTab` a `vip` flag. It marks the user VIP on the fake server, runs `Sun_BaseViewModel().userCheckSun` and waits for its callback, and only then launches. After launch it waits until the socket is online and `Sun_UserManager.accountInfoSun` is set. Without that wait, a status push from the server could arrive before the socket is listening. Running the real user check beats writing to `Sun_UserManager` fields directly, because the tests should see the same VIP state the app would derive.

Several tests need to reach a specific row. The list is recycled, so I'll add a `row` helper. It scrolls to the anchor's index offset by `headerLayoutCount` (the VIP header shifts positions), lays out the decor view, idles briefly, and returns the view holder's item view. `dot` then compares the `view_state` background's constant state against the online, busy and offline white-dot drawables. That lets me assert "shown online to a non-VIP" for anchor 1005 in the existing list test and "offline" for the same anchor as a VIP. The third helper, `open`, waits for a started intent whose component matches a class and then builds that activity with Robolectric. Row clicks go through the adapter and may start the activity asynchronously, so waiting on the intent is needed.

For J17, a VIP user should see the status header adapter fill with six entries. The header should be the first child of the anchor adapter's header layout. After `server.setAnchorStatus(1001, 1)`, the list item's status should become 1 and its dot should switch to busy.

For J18, I grant camera and audio permissions up front so the call button isn't blocked by a permission prompt. Clicking anchor 1002, which has no videos, should open the profile with `targetUserId` "anchor1002" and `isFromAnchorList` set. The test then checks the nickname, the photo and video counts, and that the next button is hidden. Say-hi routes to the chat with target id "1002". Call starts `Sun_CallActivity`. The top-bar menu's report item passes `vsId`. Block finishes the profile and drops 1002 from the list. Both menu actions reuse the latest popup window.

For J19, `ShadowMediaPlayer` needs a media-info provider, or the video player errors out. Clicking 1001, which has a video, opens the media viewer with type 0. From there the avatar opens the profile, and clicking the third photo reopens the viewer with type 1 at position 2. Close should finish it.

For J20, I set the lucky-VIP MMKV flags before launching. The dialog should appear, clear the need-show flag, and show the seven days in its title. Tapping got should set `showLuckyGiftBalanceSun` and dismiss the dialog. Because these tests mutate `Sun_UserManager` globals, the `@After` method becomes `clearState`. It resets `showLuckyGiftBalanceSun`, `isWhiteSun` and `paySwitchSun` along with the language filter. Whether other globals need resetting is worth a look.